This file still imports SortedList from the old presentation Collections.Generic package and IDisposable from the old ms.System package. Those types are now consolidated under the shared system packages. The file should point at the new locations so it keeps compiling alongside the rest of the codebase that is moving to the same places.

This file imports SortedList from com.belvovio.editor.internal.presentation.Collections.Generic and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Both types are being relocated project-wide, to c.a.e.system.collections.generic and c.a.e.system. Leaving the old imports would break compilation once the old packages stop exporting these types. Many sibling files are updated the same way, so this file has to follow. I only change these two imports. StringHelper still comes from c.a.s.ms.System, and the other imports stay as they are. In some sibling files, MathHelper, Nullable and certain exceptions move too, but this file doesn't use those in its imports.

The type names don't change, so I expect the usages in the body to compile untouched. That holds only if the relocated SortedList and IDisposable keep the same API, which I should confirm. There's nothing behavioral to test. The check is a clean build, plus any existing tests that exercise SortedList iteration and disposal in this class.